The TL schema classes each write through a TlStream type, but that type is imported from several different packages, and the TlObject interface itself uses yet another one. Every writeBody and write method should take a single shared serialization target, AbstractSerializedData, so the classes agree with their interface and build together.

HistoryImportParsed implements TlObject and TlSerializable. It declares writeBody and write over a TlStream type imported from the stream package. TlObject, however, declares those same methods over a TlStream from the serialization package. Other schema classes use the stream package or the io package. With that many incompatible types under one name, overrides probably do not line up with the interface, and writeObject in Serializer cannot be given one stream type. I am moving TlObject to AbstractSerializedData from the tgnet package, so every implementer has to match it, and this class is one of them. I do not want an adapter or a bridge overload per TlStream variant, because that would keep several types alive for one job.

In this file only the import and the two parameter types change. The body of writeBody stays as it is, including the rule that a null title alone clears bit 2 while an empty title is still flagged and written. It still needs checking that AbstractSerializedData provides every write method the body calls. I also need to confirm that TlSerializable and the Serializer helpers now accept the new type. A test should serialize an instance with a null title and one with an empty title, and pin the flags and bytes in both cases.